The AI travel-guide prompts (what to wear, where to stay, when to visit, question ideas) put the country where the city belongs and the city where the country belongs. The model then gets a garbled destination. Each prompt should name the city first and the country second, as the text intends.

Each prompt builds its text with a template containing "%CITY%, %COUNTRY%" and passes it to AiRecommender.fillPlaceholders. fillPlaceholders probably takes the city before the country. All four constructors pass builder.getCountry() before builder.getCity(), so every prompt names the destination backwards. The fix is to put the arguments in the right order at each call site. I won't change the helper's parameter order, because other callers may already depend on it. In WhatToWearPrompt, %MONTH% is still filled in afterwards, because fillPlaceholders only handles city and country.

Callers need a look too. A test comment says TravelGuideFragment fills the builder with the country as the city and the city as the country. If that is true, the two swaps used to cancel out for the guide screen, and correcting only the prompts would break it there. The city and country fields that WhereToStayPrompt and WhenToVisitPrompt store, and any cached guide sections keyed on them, should be checked against the Destination. A test should build each prompt from a known city and country, for example Cusco and Peru, and assert that the text reads "Cusco, Peru".